In the red-packet lottery dialog, a non-coin reward makes the wheel stop on the wrong cell. The reward shown afterwards is 元宝, but the highlighted cell is not the 元宝 one. The stopping cell should match the reward the user actually receives.

The dialog builds endNum as (datas.size() − 1) × 6, which is six full laps over the ten lotIndexs entries. It then adds 2 for the "coin" task and 4 for anything else. The final step's position modulo 10 indexes lotIndexs, which maps to a data position. For coin, 62 % 10 = 2 lands on data position 2. For the other case, 64 % 10 = 4, and lotIndexs[4] resolves to data position 6. That is not the 元宝 cell, and the follow-up dialog awards 元宝. The entry in lotIndexs that maps to data position 4 is index 9, so the non-coin offset should be 9, giving 69 steps. I'd rather change the offset than reorder lotIndexs, because reordering would also move the coin landing and the whole lap sequence.

The animation still runs over 8000 ms. The final update still reports endNum, so the close still triggers. Both comments need the new numbers. A test should click a cell, wait past the animation, and assert that adapter item 4 is named 元宝 and is checked, then confirm that the gold dialog follows.